Contacts do not yet record how they tie into route work. We need to know whether a contact is followed up by the route (its driver) or by a user, whether the route may not leave the customer's stop until the contact is dealt with, and whether the contact is checked before the route starts. The route check-in and other route screens rely on this.

Today Contact stores only general fields, such as attachment and showOnRouteAssistant. It has nothing that says who follows the contact up, or whether the contact should hold a route at a stop or be checked before departure. The route check-in service approves a contact's follow-up by the route's manager or the route control's driver, so a contact has to carry that choice. I am adding three fields with plain getters and setters. followUpByRoute is a String holding "Y" or "N" and defaults to "N", so a contact is followed up by a user unless set otherwise. blockDepartureOnStop and checkBeforeRouteStart are ints, where 1 means on, and they default to 0.

I could use booleans, as showOnRouteAssistant does, but the column styles probably follow the database. That still needs a check against the persistence mapping and the CONTACT table, and the table probably needs matching columns. Contact constructors and any fillDefaultValues should leave new contacts at "N", 0 and 0. A test should pin those defaults and a round trip through persistence for each field.